Two screens show broken layout that the end-to-end account tests never catch. On the profile tab, when a patient has no email, they can add one. If they save a long, malformed address, the "Invalid email" message may be drawn off-screen, with zero width, or above or overlapping the field instead of under it. On a family member's relationship picker, the check mark on the chosen row can be hidden by the divider line the list draws over its rows. Both are real user-visible defects. The tests should check what the user actually sees on screen, not just the saved data.

Today profilePageOpensItsScreensAndShowsTheDeliveryAddress opens the profile tab and goes straight to the "Pat Lim" row. It never exercises the add-email path, so nothing checks how the email error looks. The family test taps "Child", then "Parent", then saves, and checks that her profile's relationship text and then the family list read "Parent". Neither test looks at placement or drawing, so the layout defects pass unnoticed.

For the email case I set up the state first by patching iam/patients/1 to an empty email on the backend. That makes the profile tab offer the "update email address" action. I type a long, malformed address with a double "@", because a long value is what could push the error out of bounds. Then I save. I wait until tv_error_email is shown, laid out, with no layout pending, and its text is exactly "Invalid email". The assertion then checks that its window-relative box has positive width, sits inside the decor view horizontally, and has its top at or below the email field's bottom. On failure I include the screen dump. Afterwards I restore pat.lim@example.com on the backend and go back, so the rest of the test starts from the state it expects.

For the check mark, asking for visibility is not enough: img_select can be "shown" and still be painted over by the list's item decoration. So I find the img_select whose sibling txt_item reads "Parent" and render the list (the row's parent) into a bitmap. I sample the pixel at the centre of the mark, mapped through the row's offset, and expect the mark's blue, 0xFF0984E3. I wait for that colour first, to allow for selection animation and redraw, then assert it so the failure message carries the screen. Drawing the parent is what matters, because decorations are drawn by the list after its children. Drawing the row alone would miss the overlap.

The sampled pixel assumes the mark's centre is opaque in that blue. If the icon changes colour, the test needs updating. No production code changes come with these tests. Whatever fixes the layouts, probably elsewhere, has to be checked separately.